The guest summary details screen gets its membership details in its own screen-specific response model. The membership module already has a shared membership details model, so the app keeps two separate shapes for the same data. The membership details endpoint and this screen's whole flow, from interactor through presenter to view, should use the shared membership model so there is one definition to maintain.

Right now the API method getMembershipDetails in MposAPIs is declared to return Call<GuestMembershipDetailsResponse>. GSDInteractorImpl enqueues a Callback typed to that class. On a non-null body it hands the result to the StatusUpdateListener. Otherwise it reports response.message(). In onFailure it passes t.getMessage() through unchanged, even when that is null. I want the payload type to be app.membership.model.MembershipDetails instead. Because the type runs through Retrofit's generics and then through the contract, I change the API return type first. Then I change the Callback, Call and Response type parameters in the interactor, and the import. The success, empty-body and failure logic stays the same.

The same type appears in GSDetailsContract's View and StatusUpdateListener signatures and in GSDPresenterImpl, so those move together. Any class implementing the View, probably the details fragment or activity, also has to change its override and the fields it reads. That still needs a look, because the shared model's getters may be named differently. I keep the package details path as it is. A test should check that a 2xx JSON body deserializes into MembershipDetails with the expected fields filled. It should also check that a null body still reaches onFailedReturningResponse with the response message.